Across the integration tests, fake players carry names with leftover prefixes such as "J2", "j9", "j4", "j3" and "g3" ("J2Loot", "j9bomu", "j3_law"). The prefixes mean nothing to a reader and clutter command strings and expected messages. The wanted outcome is plain, descriptive player names in every test, with each test still using a name distinct from the others on the shared host.

In this loot test, the three tests create their players with TestHost.newPlayer under the names "J2Loot", "J2LootRules" and "J2Coral". The "J2" prefix tells the reader nothing. Each test already sits in its own coordinate region: this file uses x 2100 with different z offsets. The other suites do the same, and the HakiRise test documents its region as x 4100. So the prefix is not what keeps tests apart. I'll drop it and keep the descriptive part: "Loot", "LootRules", "Coral".

What I need to check is name uniqueness across the whole shared host. The commands test will become "Cmd" and "CmdRules", and others will become "bomu", "fire", "haki", "law" and "patient". None of these collide with the three names here, but I'll grep the remaining suites before settling on them. Wherever a name appears inside a command or an expected message, such as "user Cmd grant", the string has to change along with the player. In this file the names are only passed to newPlayer. The tests should keep passing unchanged, which shows nothing depended on the prefixes.